When the server, or a gateway in front of it, answers a failed request with a body that is empty or not JSON (an HTML error page, for example), the shared error-text helper crashes. It should not. It should fall back to the error's own text, so screens can still show a toast. The same "no message" handling is also copied by hand across several sign-up and invite screens and should live in one place.

Today `Utils.getErrorText` decodes `networkResponse.data` into a string, passes it straight to Gson's `fromJson` and calls `getMessage()` on the result. A non-JSON body makes Gson throw `JsonSyntaxException`. An empty body probably makes `fromJson` return null, which then fails on `getMessage()`. Meanwhile `InviteCodeActivity`, `TrainerRegisterActivity`, `TrainerSignUpActivity` and `TraineeSignUpActivity` each carry their own try/catch around the same `fromJson` call and treat a failure as a null entity.

I'll add a small public `parseError(String)` in `Utils` that returns the `ErrorEntity` or null when parsing throws `JsonSyntaxException`. `getErrorText` will use it and fall through to `error.toString()` on null.

I'm exposing the parse step rather than only the text because several callers branch on whether an entity exists. They return early or toast only when they have one, so they need the null, not a string. Those callers switch to `parseError` and drop their `JsonSyntaxException` imports. `InviteCodeActivity` already falls back to `error.toString()`, so it can call `getErrorText` directly.

A valid body whose message field is absent still yields a null message; I'm not addressing that here. Tests should cover a JSON body giving its message, an HTML body and an empty body both giving `error.toString()`, and a null `networkResponse` giving the same.